The DFU USB loader class is hard to read and easy to get wrong. DFU states and statuses, STM32 series codes and flash page sizes appear as bare numbers such as 10, 11, 2, 101 or 131072. One flag, named as if it gated the whole device setup, only controls extra logging. A task-thread buffer shares its name with the loader's own buffer, so a subclass silently uses a different array. A few locals have misleading or misspelled names. Please make the code say what it means, with no change in behaviour.

Right now the state handling in the loader compares `mState` and `mStatus` against raw integers. In the recovery loop, 10 triggers `clearStatus()`, 2 means idle, 0 triggers `detach()`, and 5 and 9 trigger `dfuAbort()`. The task-thread reset also aborts on 3, 5, 6 and 9. The read, write, erase and readout-protection paths treat state 10 with status 11 as read protection. On the download path, state 4 means busy. Series checks use 101, 103, 10 and 14 to pick the page alignment, and `getErasePageTimeOut` switches on byte counts. None of this tells a reader that 10 is dfuERROR or that 101 is an F0 part. `CDfuUsbConst` already turns these codes into text through `getStateStr` and `getStatusStr`, so named values belong there.

I will replace each literal with its named constant: `STATE_DFU_ERROR`, `STATE_DFU_IDLE`, `STATE_APP_IDLE`, `STATE_DFU_DNLOAD_SYNC`, `STATE_DFU_DNBUSY`, `STATE_DFU_DNLOAD_IDLE`, `STATE_DFU_MANIFEST_SYNC`, `STATE_DFU_UPLOAD_IDLE` and `STATUS_ERR_VENDOR`. Series codes come from `CStm32Const` and page sizes from `CConst`. Because this file is the only one touched, those constants must already exist, and I still need to check each value: 10, 2, 0, 3, 4, 5, 6, 9 and 11 for DFU, 101, 103, 10 and 14 for the series, and 131072, 65536 and 16384 for the sizes. They are used as switch labels, so they must be compile-time `static final int` values, and no two labels in one switch may collide. A wrong value would compile and quietly change the state machine, so this check matters most.

The `setDevice` parameter `isLogOnly` reads as if the method does nothing but log when it is true. In fact, as the doc comment says, the interface search, open and claim always run and the flag only gates diagnostics. Renaming it to `isVerboseLog`, in the comment and at every use, fixes that. The callers pass a positional boolean, so they need no change.

The subtle part is the private `mGetBuf` in `CTaskThread`. It is a 256-byte array that receives the GETSTATUS replies. Private fields are not inherited, so inside a subclass like `CInitDfuThread` the same name resolves to the loader's 512-byte buffer. I considered documenting the trap better, but a rename removes it. Calling the field `mStatusBuf`, and updating the constructor and the status request and parse code, makes each name point to one array. Before renaming I have to confirm that no other code in `CTaskThread` itself uses `mGetBuf` expecting the 256-byte array. After the rename, any such use would bind to the outer buffer without a compiler error.

The rest is small cleanup. `PRODUCT_ID` drops a useless `(int)` cast on `0xDF11`. In the flash-to-file download, `bContinue` becomes `bFileWritten`, because it only holds the result of `writeDataToFile`. The misspelled `pagesUsind` becomes `pagesUsed`. None of these change any logic.

Since the goal is zero behaviour change, tests should lock in the current results. Parsing a GETSTATUS reply of 00 64 00 00 04 must still give status 0, a 100 ms poll timeout and state 4. A read that ends in state 10 with status 11 must still report readout protection, and other failures must not. Each series code should still produce the same page alignment: 2 for 101, 8 plus size alignment for 103 and 10, and 32 for 14. Erase timeouts for 128 K, 64 K and 16 K pages should stay at 2000, 1200 and 400 ms.